Opening a request from the request list only lets the user cancel or delete it. There is no way to edit and resubmit it. From the details screen, the user should be able to take an edit action that opens that same request in the request form, change it, and resubmit it as an update.

Today a row click in the request list starts ESSRequestDetailsActivity under request code 6000. The adapter has already stored the request under SELECTED_REQUEST. The details screen answers with REQUEST_DATE after a cancel or delete, and the list reloads around that date. I am giving the details toolbar an edit menu action that finishes with RESULT_OK and IS_REQUEST_EDIT. The list then has to treat that answer as "open SELECTED_REQUEST in the form". Rather than teach the 6000 branch a second meaning, I am starting the details under 4000. That code probably already leads the fragment into the form for an existing request. I still need to confirm this in the fragment's result handling.

The edge case is cancel and delete. Their REQUEST_DATE answer will now arrive under 4000 too. I need to check that this path still reloads the list; otherwise deletion would leave a stale row. The class comment should describe the 4000 code and the edit answer.

Tests should pin down several things. The edit menu item finishes the details screen. Feeding its result back to the landing activity shows the form with the resubmit label and the request's type, here "Vacation". Submitting with a note brings back "The request has been updated." The existing cancel and delete flows should still refresh the list.